String building in the ad-loading code and in several model toString methods runs through small helper calls with unclear names, such as android.support.v4.media.f_2.a, android.support.v4.media.d_2.a and BuilderUtils.appendAndBuild. They only concatenate or append a few values and close a StringBuilder. A reader has to look each one up to learn what text comes out. The goal is to have these places say directly what string they build, with the output unchanged: the same OMID script wrapper, the same MRAID log messages and the same toString text.

In AdLoadTask, the OMID script tag is built with android.support.v4.media.f_2.a, and the "Injecting MRAID_ENV" info message goes through the same helper. Both calls take three strings, so the helper probably just joins them in order. The debug log calls BuilderUtils.appendAndBuild on a StringBuilder that already starts with "Loading ad content in WebView url: ", passing baseUrl, ", ad content: " and result. I take that to append each argument in turn and then call toString. The toString methods in the model classes (NotificationData, NotificationChannelModel, ReadArticleArgs, GarretixArgs, GroupConditions, NotificationContent, FirebaseMessage) end the same way: d_2.a(builder, value, ")") appends the last field, then the closing parenthesis, then builds the string.

Because these helpers are trivial, I will write the work inline. The three-part strings become plain concatenation with +. Each builder call becomes an explicit append chain ending in toString(). That removes the BuilderUtils import from AdLoadTask and one level of indirection at each call site. I am not adding a shared helper with a better name, because the inline form is already short and shows the exact output. I also want to confirm that the helpers do nothing extra, such as skipping nulls or formatting values, before I treat the two forms as equal. If they ever treated null specially, plain append would print "null" and the output would change.

The labels must stay exactly as they are. ReadArticleArgs prints "origin=" for originId, and GroupConditions uses the serialized names. Anything that matches this text still needs those labels. Tests should pin the full toString output for a few models, including a null last field, and the exact omidScript and log strings in AdLoadTask. I also need to check the other call sites of these helpers, and whether the helpers become unused after this.